Custom views expose their `setModel` (and sometimes `setGlide`) as untyped function references. Callers therefore must use `call()` with unchecked arguments, so passing the wrong model compiles and fails only at runtime. These references should be typed by their argument, so the compiler checks what is passed.

In CardView, `setModel` is declared as `KFunction<Unit>` and returns `cardViewHelper::setModel` on each read. That type drops the parameter, so callers can only use the reflective `call()`, and a wrong argument type gets past the compiler. The helper method takes a `CardViewModel`, so I'm declaring the property as `KFunction1<CardViewModel, Unit>`. That stays a `KFunction` for any code that still needs reflection, and it also lets callers invoke it directly with a checked argument. I'm not swapping it for a plain `(CardViewModel) -> Unit` function type. That would be simpler, but it would remove the `KFunction` supertype that existing `call()` users probably depend on.

The getter and the fresh reference on each read stay as they are. The same change applies to the sibling views. Their `setGlide` references become `KFunction1<GlideRequestsFromViewGetter, Unit>`, and the generic `TransferTypeView<T>` uses `TransferTypeViewModel<T>`. Call sites that rely on `call()` with a mismatched type will now need a look. A compile-level check, invoking `setModel(model)` directly, pins this down.